The store-location map screen still goes through a set of in-house wrappers for JSON parsing, GeoJSON polygon drawing and styling, and the location-permission prompt. Their names and behaviour are unclear, and other parts of the app are already moving to the standard Android and Google Maps utility APIs. The map screen should do the same: draw the delivery-area boundary with the same fill, stroke colour and width, limit the pin to it, and request location permission when the map is ready. This keeps the screen consistent with the rest of the app and easier to maintain.

Right now `drawPolygonOnMap` parses `polygonPoints`, with a null value treated as an empty string, into a `json.JsonObject`. It hands that to `PolygonBuilder` along with `mMap` and gets a `PolygonStyle` from `options`. It sets the fill to `primary_a_12percent_opacity`, the stroke to `primary_a` and the stroke width to 4f, calls `draw()`, and then wraps the builder in `GeoJsonBoundary`. After the map is ready, permission goes through the static `LocationPermissionHelper.requestLocationPermission(this)`. These wrapper types have unclear names, and the rest of the codebase is switching from wrappers like them to `org.json.JSONObject` (aliased as `JsonObject` so call sites stay the same) and to the real library classes.

For this screen that means a `GeoJsonLayer` from the maps-utils library, styled through its `defaultPolygonStyle` with the `setFillColor`, `setStrokeColor` and `setStrokeWidth` setters, and drawn with `addLayerToMap()`. I set the style before adding the layer so the default style applies to the polygon features when they are drawn. Features that carry their own style would probably override it, which is acceptable here. The permission call becomes a receiver-style `requestLocationPermission()` from `map.geo`. I still need to confirm that it takes the activity as its receiver and that `GeoJsonBoundary` accepts a `GeoJsonLayer` in its constructor, since the boundary check depends on it.

The failure path has to stay intact. A missing string still becomes "", and `JSONObject("")` throws. The existing comment says any failure up to the draw is caught and leaves `polygon` null, and `polygon` is still assigned only after `addLayerToMap()` succeeds. Tests should check three things: that a valid GeoJSON string renders with the expected colours and width and constrains the pin; that null or malformed input leaves `polygon` null without crashing; and that the permission request still fires once `onMapReady` finishes.